The fixed 200×120 size for type 2 pictorial rows is written as bare numbers in several adapters and image-load listeners. Changing that size means hunting down every copy, and missing one leaves rows sized inconsistently. I want one shared definition that every place uses.

Right now PictorialListAdapter calls reSizeImageView(holder, 200, 120, type) in two places for type 2 rows. One is inside the branch that runs when the item has non-zero picW/picH. The other is an unconditional type == 2 check after it. CategoryListsAdapter does the same when binding a row, and both image-loading listeners do the same in their onLoadingComplete paths. The same literal pair therefore lives in at least four classes. Nothing ties them together, so a change to one can silently diverge from the others.

I'll put the width and height as constants on PictorialListsFragment, since the adapters already reach back to the fragment for imageOptions. Every type 2 call site then refers to those constants. I'm not merging the duplicated type 2 branches or otherwise restructuring the logic. That keeps this a pure rename of values with no change in behaviour. The listener comments still mention 200 by 120, which stays true as long as the constants hold those values. A test should check that type 2 rows still resize to the 200:120 ratio both at bind time and after the bitmap loads.